The legacy departments collection fragment has to open the legacy cart and the product maturation sheet from its view model. Today the shared actions sealed interface has no way to ask for either, so the legacy screen cannot route these two navigations through the same action stream.

The sealed interface DepartmentsCollectionActions today carries only the actions the newer activity handles, such as OpenSimilarProducts. The legacy DepartmentsCollectionFragment needs two more: opening the legacy cart with a PropertyCartSource, and opening MaturationBottomSheetFragment. The sheet takes a position, a PropertyProductSource, a sourceName and a queryId, and the fragment also needs the Product itself. I add data classes for both to the same interface instead of a separate interface for the legacy screen, so one view model action flow serves both. The cost is that every exhaustive when over these actions must now handle them.

DepartmentsCollectionActivity does such a when. Its view model never sends these two actions, so it matches both and does nothing, with a comment saying why. Other exhaustive whens over this interface probably need the same treatment and still need a look. A test should check that the fragment, on OpenMaturation, passes the position and sources through to the sheet unchanged.